AnimatedDialogFragment uses bare numbers for framework constants: the dialog style (0), the back key code (4) and the key-up action (1). Comments are needed just to say what those numbers mean. The code should name the framework constants directly so the back-key handling and dialog setup read clearly. Behaviour must stay exactly the same.

In onCreate, the fragment calls setStyle(0, R.style.AnimatedDialogTheme), with a comment saying 0 is STYLE_NORMAL. The key listener set on the dialog compares keyCode to 4 and event.getAction() to 1, with a comment explaining that these are KEYCODE_BACK and ACTION_UP. When dismissOnBack is true, back on key-up calls dismiss(). Back events are consumed in every case, so the dialog is never cancelled directly. The logic is correct, but the literals make a reader trust a comment. I will use DialogFragment.STYLE_NORMAL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. I will trim the comments so they only keep the part about consuming back events, which is the real behavioural note. I could keep the literals and just polish the comments, but that leaves the same risk of the comment and the number drifting apart.

These constants have exactly the values the comments state, so nothing changes. The back key is still consumed on key-down too, and the return value and the rest of the listener stay untouched. The related screens get the same treatment for orientation, toast durations and SDK checks. A test should confirm that back-up dismisses only when dismissOnBack is set, and that the dialog is never cancelled directly.